Two connection behaviours lack test coverage. An interceptor added to a connection after an API service was created from it should still see that service's requests; today that is not checked. A cookie kept in plain form, because the key store could not encrypt it, should still be read back next to the encrypted ones instead of being silently lost. Both need tests so they cannot regress unnoticed.

The connection manager creates its HTTP client lazily. It publishes mHttpClient before the certificate interceptor is added, so another thread can use a half-built client. I plan to build the client fully, then publish it through a volatile field. That change also raises the question of whether API services made earlier are tied to an older client or interceptor list. My first test connects, creates a RequestService, adds a recording interceptor, then makes a request through createApiService. It asserts the interceptor saw exactly "/webapi/entry.cgi". I don't assume how services are cached. The test only pins down the behaviour a caller sees: an interceptor added after the first service was created reaches later requests.

The second case extends the existing encrypted-cookie test. It already checks that cookies are kept per server and account and that the stored value is not the plain encoding. Now I write a second cookie, "did", straight into the same preferences file in plain encoded form. I use the persistor's own cookie key and the same expiry, as if encryption had failed when it was stored. A fresh connection must then load both "session-1" and "device-1". The persistor's read path still needs a look to confirm it handles a value that won't decrypt and keeps it, not dropping it. The remove-cookie step after this part of the test must still clear everything, including the plain entry.